Category search results cannot be stored in the local Room database. The app is starting to cache its response models offline, and the category response needs to be storable like the other models. Its mainCategoryId property should also follow normal camelCase naming.

SearchCategoryResponse is a plain Gson data class. Gson fills categoryUrl and categoryName from the "url" and "name" keys, and only categoryUrl may be null. Room does not treat the class as a table, so category lists cannot be persisted alongside the other models that are becoming entities, such as City, Town, Term and Member. I will mark it as a Room entity with its own table name, ProductCategoryList. The server id is unique per category, so it becomes the primary key, and no autogenerated key is needed. Table names in this set are mixed, some explicit and some defaulted, so I am naming this one explicitly.

The property MainCategoryId is oddly capitalised, and Room would take it as the column name, so I am renaming it to mainCategoryId. Its @SerializedName stays "mainCategoryId", so JSON parsing does not change. Callers that read MainCategoryId probably need updating. A test should check that Gson still fills mainCategoryId and subCount, and that a null url survives a Room round trip.